The meter readings screen does not build against the rest of the app. It imports placeholder types that do not exist in the project and calls methods with short, unclear names where the real Android, Navigation and Material date picker calls belong. I want it to compile and work again with no change in behaviour. The screen passes its navigation arguments to the view, sends its analytics screen event when it is created, and on request opens a calendar date picker that allows only dates in the retroactive window. Until then the readings flow cannot ship.

Right now the fragment imports its binding, its args class, a lazy holder, a screen logger, an event type and layout and binding-variable constants from an `unnamed` package. The project has none of these. The lifecycle overrides are called `G0` and `f1`. The date picker code calls `T()`, `Builder.c()`, `d`, `b`, `CompositeDateValidator.c`, `g(0)`, `A2` and `t2`. The argument provider returns `fragment.C()`. These names are unclear, so I have to work out from each signature and its comments what it is meant to do. Then I can point it at the real API.

Most of them map cleanly. `G0(savedInstanceState)` carries a comment that `requireContext` throws if the fragment is not attached, and it starts the logger, so it is `onCreate`. `f1(view, savedInstanceState)` is `onViewCreated`, where the args are pushed into the binding. `C()` returns a Bundle for the nav-args lazy, so it becomes `requireArguments()`. A missing bundle should fail loudly, the same way the navigation args would. Per the comment, `endDate` is the earliest selectable time, so `d(endDate)` is `setStart` and `b(startDate)` is `setEnd`. Both validators have to hold at once, so the composite must be `allOf`. With `anyOf`, any date passes one side or the other and the window disappears. `g(0)` sets the input mode to calendar. `A2` adds the positive-button listener and `t2` is `show`. For the fragment manager I choose `childFragmentManager` over the parent's, because that keeps the dialog owned by this fragment. The args lazy becomes androidx `NavArgsLazy` read through `.value`, and the logger becomes `ScreenAnalyticsTracker` with `Screen.MeterReadsScreen` and `sendScreenEvent`.

Next come the base class and the surrounding types. The Hilt base now takes the layout from `R`, the variable from `BR`, the view model class and `NavigationScope.CURRENT_FRAGMENT` as positional arguments. The base probably exposes the binding as nullable, so `setArgs` needs a safe call. The event hook becomes `onEvent(NavigationEvent)`. I still need to confirm that `MeterReadingsViewModel.ShowDatePickerDialog` is a `NavigationEvent` so the `when` branch keeps matching. I also need to confirm that `Screen.MeterReadsScreen` exists. The date picker's receiver type becomes `MeterGroupItemViewModel`, whose `onDateSelected(millis)` reads the value as UTC midnight. That matches what the Material picker hands back.

Alongside this I need a real `FragmentMeterReadingsBinding` with a `setArgs` that passes the arguments to the view model's `handleArguments` only once per binding. I also need the group item binding and view model that the list and picker rely on. Since a new binding is made each time the view is created, I should check whether `handleArguments` runs again after the view is recreated and whether that matters.

Some edge cases stay as they are. A negative `retroactiveDays` puts `endDate` after now, and then no date is valid. A negative selection still reaches `onDateSelected` as its absolute value. The picker's own `toString` is still the fragment tag, so showing the picker twice gives two different tags rather than one replacing the other. Guarding against that would be a separate change.

A test should check that the constraints with 7 retroactive days give a start 604,800,000 ms before now and an end at now. Only dates inside that window should pass the composite validator. A picked date should reach the group item's `onDateSelected`. The args from the bundle should reach the binding. The screen event should be sent once in `onCreate`.